The crash-guard setup in the App class calls the cockroach library through opaque names like a_2, b_2, a(), b(), c() and d(). Nobody can tell which callback handles uncaught exceptions, safe mode, bandage exceptions or possible black screens without digging into the library. The library should expose meaningful names, and our setup code should use them so the crash-handling behavior is readable and maintainable. That behavior itself must not change.

Today initCockroach captures the previous default uncaught-exception handler, then installs cockroach by calling a_2.a with an anonymous b_2 subclass. That subclass overrides four cryptically named methods. a handles uncaught exceptions and exits on a wcdb "no such table" cause. b only logs safe-mode entry. c handles bandage exceptions with the same wcdb check. d logs a possible black screen and, when the app isn't active, hands off to the captured old handler. The log strings already hint at the real meanings, such as "onEnterSafeMode" and "onMayBeBlackScreen", but the code doesn't match them. The comment even refers to "d()".

I'm renaming across the library to Cockroach.install, ExceptionHandler, onUncaughtExceptionHappened, onEnterSafeMode, onBandageExceptionHappened and onMayBeBlackScreen, and updating this caller and the comment to match. I'm choosing a real rename over explanatory comments alone, because the comments would drift and the names are what callers see. Each override must map to the same abstract method as before. If any mapping is wrong, @Override probably still compiles only when the signatures line up, so the mix-ups to watch for are between methods that share a signature, c and d, which both take a single Throwable. Other callers of these library classes probably need the same update, and I still need to check for them. A test should check that each hook is dispatched correctly. In particular, the black-screen path should reach the old handler only when the app isn't active.